The profile form view models hard-code their validation timings as bare numbers: a one-second debounce default and zero for immediate checks on submit and autofill. We want these timings named and defined once, so every form stays consistent and a future change touches a single place.

In SendResetPasswordViewModel, triggerAsyncValidation defaults delayTime to a literal 1000. anyFieldIsInvalid calls it with a literal 0 for every ValidationType. The same pattern repeats in ResetPasswordViewModel, DeleteAccountViewModel, PersonalInfoViewModel and SignUpViewModel. PersonalInfoViewModel spells the default as 1_000, and SignUpViewModel passes 0L in one place and 0 in others. Nothing ties these values together, so one form's debounce can drift from the others without anyone noticing. The package already has a PresentationUtils in presentation.utils, so I'll put NO_DELAY and VALIDATION_DELAY there rather than a per-class companion constant, which would keep the duplication.

Behaviour must not change. VALIDATION_DELAY has to stay 1000 ms and NO_DELAY 0 ms, both Long so the parameter types still fit. Each view model needs the import. This one probably already has it, or gets it outside these hunks, and that is worth checking. The existing comments about jobs not being cancelled describe behaviour I'm leaving alone. A test should pin that a default call still waits the full debounce before errors appear, and that submit and autofill paths still validate without waiting.